Callers editing a church entry have no single way to clear its form. Each one has to empty seven fields by hand and then decide what the church field should hold. Add a shared reset that empties the entry's fields and either restores the church tag or clears it.

This file already has clearContactForm, which empties a contact's fields and sets address to sheetKey when keepExistingChurch is true, or to "" otherwise. There is no matching helper for a church entry. A church entry has eight MutableState<String> fields: name, address, town, postal, phone, email, code and church. Without a helper, callers probably clear them one at a time, and it is easy to forget one. I'm adding resetForm in the same shape as clearContactForm so the two read alike. Seven of the states go into a list and are set to "". The church state gets tag when keepChurch is true, and "" when it is false.

I'm keeping the states as separate parameters rather than grouping them into a holder class. That matches the existing style and leaves callers' state declarations alone. Callers that currently clear these fields inline probably need to switch to resetForm; that still needs a check. A test should confirm that all seven fields end up empty, and that the church field holds tag when keepChurch is true and "" when it is false.